The callback overrides in the download controller have meaningless parameter names such as s3, i, e1, v, l, l1 and s. Readers can't tell which argument is the progress value, which is the file size, or which is the error code. The parameters should have names that describe what they carry, so the download paths are easy to follow and maintain. Behaviour must stay exactly the same.

In the single-file download path, the anonymous BaseProgressCallBack overrides onSuccess(String s3), onError(int i, Throwable e1) and onProgress(float v, long l, long l1). Each one calls super and then notifySuccess, notifyFailed or notifyProgress. The batch path's NetworkBatchFileCallBack has onLoading(float v) and two empty overrides, onFileFailed(String s, int i, String s1, long l) and onFileSuccess(String s, String s1, long l). I'm renaming these to filePath, code/throwable, progress/currentSize/totalSize, url/errorCode/message/useTime and url/path/useTime. Some of those meanings, especially useTime and the url/path order, are my reading of how the callbacks are used. They still need a check against the callback interfaces before I commit to them.

Java binds parameters by position, so renaming them doesn't change overriding or dispatch. The only risk is a body that uses a name I missed. I need to update every use inside the bodies, such as passing progress into notifyProgress and forwarding the renamed arguments to super. Since the change is names only, I'd rather not add logic or fill in the empty per-file callbacks here. The same cleanup is going into other listeners in the project, like the page-change listeners and request callbacks, so the naming stays consistent. A test isn't really needed. Compiling and running the existing download flows should confirm that progress, success and failure still reach the callback and the dialog.